The weather screen has no automated check for one location case: the use-location setting is on, permission is granted and GPS is enabled, but there is no location fix yet. In that state, both opening the screen and pulling to refresh ask Play services' location settings client, and that request fails when Play services is absent. I want a test that opens the screen, performs a real pull-to-refresh, and confirms the refresh finishes cleanly: the content returns to place, the progress indicator is hidden, and the activity keeps running instead of crashing or staying stuck.

The existing tests in WeatherActivityTest cover the path where a location fix arrives and gets stored in the "config" preferences. None covers the case where the provider is on but nothing reports a position. In that case the activity probably falls back to asking Play services whether location settings need changing, both at startup and on refresh. Under Robolectric there is no Play services, so that call fails. My expectation is that the failure surfaces as an ApiException that the activity handles. If it came through as another exception type, or was not handled, the activity could crash, finish, or leave the refresh spinner visible.

I set the scene the way the neighbouring test does. I clear the config preferences, turn on the use-location setting, grant fine and coarse location permissions, and enable the GPS provider on the shadow LocationManager without pushing any location. I then build the activity through setup and visible, and idle the main looper so the startup request can fail and settle.

For the refresh I dispatch real touch events to the swipe_refresh view instead of calling a listener or setting a refreshing flag. Only a real gesture proves the pull actually triggers the refresh path. The gesture is one ACTION_DOWN, nine ACTION_MOVE and one ACTION_UP, 20 ms apart, moving down 60 px per step from the horizontal centre. After idling the looper again I check three things. The first child's translationY is back to 0, so the pulled content has returned. The last child, probably the progress indicator, is GONE. The activity is not finishing. This needs the SystemClock, MotionEvent and ViewGroup imports, and no production code change is planned alongside it.